The fade helper in ImageJob names its image parameter "original2". That name is unclear and misleading, because the method draws the fade directly onto this image and returns the same object. Rename the parameter so the code reads clearly. Fade behaviour must stay exactly the same.

The static fade method in ImageJob takes a BufferedImage called original2. It reads the width and height from it, opens a Graphics2D with createGraphics, paints a gradient between fadeStart and fadeEnd percent (the fillRect shown spans horizontally), and returns that same instance. The comment says it fades "in place", but "original" suggests an untouched source copy, and the trailing 2 has no clear meaning. I'm renaming it to image, because the method mutates and returns that object and the new name says so.

This is a rename only. The getWidth/getHeight calls, createGraphics, the gradient and fill logic, and the return value all keep the same behaviour. Since it is a parameter name, callers are unaffected. A cheap regression check: call fade on a small image and assert two things. The method returns the identical instance it was given, and pixels inside the fade range take on fadeColor while pixels outside it stay unchanged.